The static field on SaveData called unlockedLevels is misleading. It starts as the slot's highest unlocked level, capped at 72. After that, the level map overwrites it with whatever level the player taps, and Game.startLevel reads it back. Anyone reading it will assume it tracks unlock progress. Rename it so its name says it holds the currently selected level, and keep behaviour exactly as it is.

Right now the field serves as the selection. setSlot seeds it with Math.min(72, getUnlocked()). LevelMapScreen divides (unlockedLevels - 1) by levelsPerPage to pick the page to open on. On a clean tap of a level it assigns hoveredLevel to the field before calling game.startLevel(), and startLevel copies the field into currentLevel. The real unlock count is already available through getUnlocked(), so the field only duplicates it at the start, and the map screen's writes drift it away from the true unlock state. I could make the map write straight into currentLevel instead. But startLevel, the Play test helper and the tests all route through this field, so a plain rename to selectedLevel changes the least and keeps the flow intact.

Every reference has to move together: the declaration and the comment in setSlot, both places in LevelMapScreen with their comments, Game.startLevel and its javadoc, Play.start, and SaveDataTest. Other readers probably exist and still need a search. The tests should keep pinning that setSlot selects the slot's unlocked level and caps a stored 90 at 72.